In the long-press favourite toggle of FiltersActivity, the local that holds the pending DBFlow update on Sticker is named `where`. That name clashes with the `.where(...)` call made on it, so every reader has to stop and work out what the object is. Give it a name that says what it is, as the other activities that share this code are doing, and keep the behaviour exactly as it is.

Today onFilterLongClick reads the status of filterRecords at the given position. It builds SQLite.update(Sticker.class) into a local called `where`. It then sets FAV to 1 when the status is 0, or to 0 in the other case, filtered by KEY equal to filterIds at that position, and runs it async. After that it reloads with loadFilterItems and either sets the selected position or refreshes that position in thumbnailAdapter. A line like `where.set(...).where(...)` reads badly, because the variable is an Update and not a where clause. I want to name it `update`. That matches the name the sibling activity's long-click toggle is moving to as part of the same naming cleanup.

This is a pure rename inside one anonymous-class method. The async execute, the reload call and the adapter calls all stay as they are. The only risk is a name clash or a missed use. Both branches use the variable, so I must change both, and nothing else in this method uses the name `update`. The odd ordering, where the async update and the immediate reload may race, is outside this change and I am leaving it alone. No new test is needed beyond a compile check and a quick long-press on a filter to confirm the favourite still toggles.